Several comments in ToolbarFragment and related fragments point at single-letter names like c(), f(), D and j() rather than the Android lifecycle and Fragment methods they mean. A reader cannot tell what these comments refer to. The comments should name the real methods (onDetach(), onDestroyView(), getParentFragment(), getActivity()) so that they are accurate and easy to follow.

Several comments are unclear as written. In onAttach, the comment says SupportLifecycle.attach is paired with a detach in "c()". The note on the menu-id snapshot says a reused item id survives "f()". The Javadoc on getHostActivity says it follows "D" and returns "j()". None of these names mean anything to a reader. From the surrounding lifecycle code, the detach pairing probably refers to onDetach(), and the menu cleanup probably happens in onDestroyView(). The parent walk is getParentFragment(), and the returned value is getActivity(). Before writing the names in, I still need to check that onDetach and onDestroyView really contain that cleanup.

This touches only comments, so runtime behaviour does not change and there is nothing new to test. The same kind of stale reference appears in other fragments. DiscoveryFragment, for example, mentions "j()'s intent" where it means getActivity(), so I fix those in the same pass to keep the wording consistent. I keep each comment's meaning exactly the same and only replace the unclear names.